In both recycler adapters, onCreateViewHolder declares the inflated view as null far above where it is actually assigned. The null start value is never read, which adds noise and can trip "redundant initializer" lint warnings. Declare the view where it is inflated, with no behavior change.

In MenuAdapter.onCreateViewHolder, `view` is declared and set to null at the top. The method then picks a `layout` from `viewType` and only afterwards assigns `view` from `inflater.inflate(layout, parent, false)`. Nothing reads `view` between the declaration and that assignment, so the null is dead. OverflowScrollAdapter has the same pattern in its own onCreateViewHolder, so I'll fix both together and keep them consistent.

The simplest fix is to drop the early declaration and declare `View view` on the inflate line itself. That narrows its scope and makes it clear the view always comes from inflation. Nothing else changes: the inflate call, the choice of `layout`, and the construction of MenuViewHolder and SectionHorizontalScrollViewHolder all stay as they are. This is a pure refactor, so no new test is needed. The existing view-holder creation paths for each viewType should still pass.